Several names in the drawing view no longer describe what they hold. The static `strokeCount` actually counts shapes. The `TouchTarget` method `drawShape` only reads a shape's transform and draws nothing. Rename them so the names match what they do, and keep the tests passing.

`DrawingView.strokeCount` is a static that is reset to `shapes.size()` after each add, remove or draw. So it is a shape count, not a stroke count. In the same way, `TouchTarget.drawShape` is documented as writing the shape's position, scale and angle into a `ShapeTransform`, and `TouchController.anchor` uses it only for that. I am renaming them to `shapeCount` and `readTransform`. I am also spelling out the constructor parameter `c` as `context`, renaming the `bringToFront` parameter to `shape`, and updating the flags comment to point at `readTransform`. Java will not flag a stale comment, so I am fixing that one by hand. The color field also gets its initial value written as `Color.TRANSPARENT` rather than 0.

Because these are public or interface names, every user must change with them. That means `DoubleTapDeleteListener`, which checks the count before it asks for confirmation, and any class that implements `TouchTarget`. The test file's assertions on the count after two adds and after undoing back to zero switch to `shapeCount`, with the same expected values. Behaviour should be unchanged, so the existing tests are the right check.